The base presenter depends on a disposable container whose type, io.reactivex.a.a, and teardown call, a(), have unclear names, so it is hard to tell what detaching actually does. Native ads are gated on the first-launch flag rather than on whether ads are enabled. The ad listener is passed through a method that reads like a callback, not a registration. I want presenters to hold RxJava's standard composite disposable and release it on detach, and native ads to load only when ads are enabled.

Today BasePresenter stores a field of type io.reactivex.a.a, takes it in the constructor, and calls a() on it in onDetach before nulling the view. The names give no hint of the semantics, so I am typing the field and constructor parameter as CompositeDisposable and calling dispose() in onDetach. dispose() leaves the container unusable afterwards, so anything added after a detach is disposed at once. That is fine if a presenter is not reattached after onDetach, which is probably the case, but it still needs a look where presenters are created and attached. The constructor type change ripples into every subclass: MainPresenter2, PlayerPresenterImpl, DetailPresenterImpl and SplashPresenterImpl all take the old type and must take CompositeDisposable. Whatever provides the instance to them probably needs the same update.

loadNativeAds currently requests ads only when isFirstLaunch() is true, which ties ads to the wrong condition. I am switching the gate to isAdsEnabled() on the DataManager, and PlayerPresenterImpl's onPrepare is switching its autoplay gate the same way. The listener goes to NativeAdManager via setListener instead of onNativeAdLoaded, which is how the manager's API names registration. A test should pin down three things. First, onDetach disposes the container and clears the view. Second, no NativeAdManager work happens when ads are disabled. Third, when ads are enabled, the listener is registered and onNativeAdsExhausted logs the failure.